The interaction-id correction step that runs when a cached action list goes stale is out of step with the corrector and builder types it works with. It still reads the list's old field and writes the id mapping through the old corrector type, field and builder calls, so this file no longer agrees with the classes it depends on. I want this step brought back in line with them, with its behaviour unchanged. Stale-cache handling should keep correcting interaction ids, keep the dialog override, and still fall back to an empty mapping, without anyone changing the logic by accident.

In the `kind == 13` branch, `TaskRunnable3` casts `owner` to the current `ActionList`, with `payload` as the corrector, `key` as the optional override, and the previous list. It first checks with `noneMatch(new ItemPredicate(7))` whether any current item matches. If none do and the override is present, it copies the corrector's existing mapping into a builder, sets the override and stores the result back. If none match and the override is absent, it breaks out. Otherwise it indexes ids for both lists with `InteractionIdCorrector.indexIds`. When each index holds one entry per list item, it pairs previous ids with current positions into a `HashMap` and builds a fresh mapping. If the sizes differ, it logs a warning and resets the corrector to an empty mapping.

The logic itself is fine. The trouble is the names it depends on. The list's collection is now `items`, not `actions`. The corrector is `CacheInteractionIdCorrector` and its field is `interactionIdMap`. The value type is `DialogInteractionMap`, built by `RegisterListenerRequestBuilder` through `setDialogToken`, `setInteractionIdMap` and `buildDialogInteractionMap`. The empty fallback is `defaultInteractionIdMap()`. The injected log site string already names `CacheInteractionIdCorrector` and `updateInteractionIdMap`, which agrees with this. So I am renaming and rewiring references, not changing behaviour. The constructor that takes the corrector has to accept `CacheInteractionIdCorrector` too, or the `payload` cast would fail at runtime.

One spot needs more care than a rename. The old code froze the map with `FrozenMap.copyOf(map)` before handing it to the builder. The new setter wants whatever `wmx.i(map)` returns. That helper's name is unclear, so I need to confirm it makes an immutable copy the same way. If it does, a later change to the local `HashMap` cannot leak into the stored mapping. I also keep `InteractionIdCorrector.indexIds` as it is. Whether it should move onto `CacheInteractionIdCorrector` still needs a look, along with whether its `FrozenMap` return type still fits the size checks against `previous.items.size()` and `current.items.size()`.

I considered adding an adapter that lets the old builder and mapping types sit in front of the new ones. I'm not doing that. It would keep two names for one concept and hide the field rename behind indirection, when the callers here are few and plain.

The edge cases are the three exits, and each must keep its exact behaviour. First, no matching item with an override present: the existing map is copied and only the dialog token is replaced, so the prior id pairs survive. Second, no matching item with the override absent: the branch breaks out and changes nothing. Third, an index size mismatch: the warning is logged and the map is reset to the default rather than left stale. In the matching path, entries whose previous id is missing are probably skipped by the check inside the loop, and I am not touching that.

Other callers that construct `TaskRunnable3` with kind 13 probably still pass the old corrector type, and they need updating to match. A test should drive all three outcomes through a `CacheInteractionIdCorrector`. It should check that a present override with no match keeps the old id pairs and sets the new token. It should check that equal-sized indexes produce the expected previous-to-current map along with the token. It should check that mismatched sizes leave `interactionIdMap` equal to `defaultInteractionIdMap()`. Finally, it should confirm the stored map is not affected by later changes to the source map.